When the create-pay response body is empty or is the JSON literal null, the payment callback crashes with a NullPointerException instead of reporting a failure. That case should be reported the same way as a response that has no pay_info, so the payment flow fails cleanly.

In the callback, the response content is parsed with Gson into a CreatePayResponse, and then getPay_info() is called on the result right away. Gson returns null when the content is empty or is the literal null. The dereference then throws a NullPointerException. That exception is not caught by the JSONException handler around this block, so it probably escapes the callback rather than turning into a payment error.

The smallest fix is to add a null check on createPayResponse to the existing pay_info condition. A null response then falls into the same branch as a missing pay_info, and I don't need a separate error path or a change to the exception handling. Catching NullPointerException would hide other bugs, so I'm not doing that. I'll also update the comment above the check. A test should feed the callback empty content and the literal null, and assert that the failure is reported the same way as a response without pay_info and that chargeApi.appId is not set.